The field and method names in GameScreen no longer match what they hold or do, which makes the screen hard to follow and easy to misuse. The field that holds the TopBar is named as if it were a board. The three floats set by loadBackground and passed to the clear call are named like viewport coordinates, though they are a clear colour. The menu and coin-display listeners carry each other's names, and the video-offer dialog is named as a wheel. Please rename these so each name says what it is. Subclasses and tests should follow, and behaviour should not change.

Right now GameScreen stores its top bar in a public field called boardScreen, builds it in createBoard, and wires its two buttons with shopTouchListener and connectListener. The names point the wrong way. shopTouchListener is the one set with setMenuListener, and it opens a StoreDialog kept in shopDialog. connectListener is set with setShopListener on the coin display, and it builds a ShopCatalog. The comment in createBoard states this mapping, but the field names contradict it. Anyone reading either listener on its own will guess wrong about which button it belongs to.

The other names have the same problem. loadBackground takes a c.a.a.v.b_2 named camera and copies its a, b and c into viewportX, viewportY and viewportZoom. The render method then passes those three values straight into c.a.a.g_2.g.c with an alpha of 1f, just before clearing the colour buffer. So they are the red, green and blue of the clear colour, not a viewport, and the parameter is a colour, not a camera. wheelSpinWindow holds a VideoOfferDialog, and showWheel opens it. That is confusing because the class already has a dailyWheel field for the real wheel. closeBoard's flag, showWheelAfter, only decides whether the offer appears after a 0.5f delay or at once. The local names are off too: loadingDialog in showErrorDialog and showNotification is a MessageDialog, and stringsFile is reused for words.txt and vulgar.txt.

I am doing this as pure renames, without restructuring. The names that follow from the types are topBar, createTopBar, menuListener, shopListener, storeDialog, videoOffer, showVideoOffer and clearRed/Green/Blue. The closeBoard flag becomes delayed, and the locals become dialog, path and barWidth. I considered leaving the names and adding comments instead, but the existing comments already explain the mapping and the names still mislead. I also thought about merging the three clear floats into one colour object. That would change how render reads them and how tests reach them, which goes beyond a naming fix, so I am keeping three floats. I am keeping closeBoard's own name, since it is called from elsewhere and I only want to fix what is clearly wrong.

The public and protected members are the edge cases, because other classes use them by name. PlayScreen and StoreScreen call createBoard in their constructors, and PlayScreen's onShopClosed reads boardScreen.coinDisplay. DialogsTest, ShopTest, RewardsTest, LibraryTest, LanguageTest and StartTest reach screen.boardScreen or screen.viewportZoom directly. All of these need updating in the same step. I also need to check the rest of the project for any other user of these fields. Some comments mention the old names, such as the note in applyReward about createBoard having run and the note in closeBoard about showWheel's sequencing, so I will update those too.

Behaviour has to stay exactly the same. The menu listener still builds one StoreDialog once and reuses it, and the shop listener still replaces purchaseWindow on each tap. The applyReward and showNotification paths still guard on a null top bar before setting coins. The clear values still default to 0 until loadBackground runs, and they are still stored even when bg is null.

The existing tests are the check here, with the renamed accessors. The menu button should still give the same StoreDialog on a second tap. The coin display should still open a ShopCatalog and highlight the shop button. The LanguageTest assertion should still show that the third component of the colour passed to loadBackground, 0.3f, lands in the blue clear value, even when bg is null.